In the picture detail list, scrolling quickly can leave a row showing the wrong picture or sized to the wrong proportions. This happens when a slow image load finishes after its row has been recycled for another item. Each row should only ever show its own current picture.

In getView I already capture the row's holder in a final local, itemHolder, so the callback doesn't use the shared holder field, which gets reassigned for other rows. That isn't enough. The ListView recycles convertViews, so by the time onResourceReady fires for an old position, the same holder may belong to a new position. The stale bitmap then sets the height and image of the wrong row. The fix is for the holder to remember which URL it currently represents, and for the callback to drop any result whose URL no longer matches.

Glide could in principle cancel the old request by targeting the ImageView. But the custom SimpleTarget at original size exists so the true aspect ratio can drive the height, so a guard fits better than restructuring the load.

I'll store the URL on ViewHolder and make the local final so the anonymous target can compare it. Two edge cases still need a look. If the same URL appears at two positions, a late result still passes the check, which is harmless because it is the same picture. A null entry in list would throw on equals.

A test should load two URLs into one recycled holder with the first completing last, and assert that the first result is ignored.